On the doctor's home screen, tapping one of the order cards in the header (waiting for consultation, waiting for video, in consultation, diagnosed) does nothing useful. The doctor cannot get to the list of orders of that kind. Each card should open an order list filtered to its kind, with a matching title, so the doctor can reach those orders straight from the home page.

DoctorOrderPresenter extends MainPresenter and currently inherits onMenuItemSelected(item, selected) unchanged. Whatever the base class does for the selection codes 11 to 14 (the header's four order cards, as I read it), it doesn't open an order list. The list screen, DoctorOrderListActivity, and the UserInfoPresenter behind it work from a fromType of toTreat, doorCount, forService or diagnosis. So the fix is to override onMenuItemSelected here. For selected values in the inclusive range 11 to 14, I build a Bundle carrying "fromType" and a Chinese "title" (待接诊, 待视频, 问诊中, 已诊断), indexed by selected minus 11, and start the activity with AppNavigator.startActivityWithBundle from mView.getmContext().

I keep the routing in this presenter rather than adding it to MainPresenter, because only the doctor's home has these cards. I still call super.onMenuItemSelected afterwards so the base class's other menu items keep working. I should check that the base class doesn't also act on 11 to 14. If it does, the same tap would trigger a second action. The two string arrays need to stay in step with the card order, and that ordering is an assumption I should confirm against the header layout. The Robolectric test signs in as a doctor, waits for the header binding, and clicks secondEntryView. It then asserts that the next started activity is DoctorOrderListActivity. It should also pin down that the list shows the server's orders of that kind, which is doorCount for the second card.